Some helpers in the shared view utilities are hard to read at the call site. Their names don't say plainly what they do to the view they are given, and the error helper's name probably doesn't match what it returns. Please give them names that match their behaviour. The confirm dialog's buy and sell colours and the email error display must stay exactly as they are.

Today BuySellConfirmDialog styles its confirm button and transaction-type label through ViewUtilsKt.applyButtonTextColor and ViewUtilsKt.applyTextColor. The helpers are split by target, one for a button and one for a TextView, but the "apply" prefix hides that. I want setButtonTextColor and setTextViewColor, so each name says it sets a colour and on which kind of view. The email-check error handler calls ViewUtilsKt.getErrorMessage(it, "checkEmail"). I am renaming that to getStackTraceText because the old name probably doesn't describe what it gives back. I still need to confirm that against the helper body.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two names for each behaviour, and it is unclear which one new code should use. The renames have to happen in the utility file itself and at every call site, so I need a project-wide search for all three old names. In the dialog only the helper names change. The buy branch, taken only when isBuy equals Boolean.TRUE, still uses btz_color_background_primary for the button text and btz_color_primary for the label. Every other case, null included, still uses btz_color_white_alpha95 and btz_color_danger. A test should check those four colours on both branches, and check that the email error handler still passes the helper's output to showEmailError unchanged.